The /prize command can only be run by an operator player. The server console should also be able to run it, with or without a target player. Also, prizing one player currently baits everyone as well. A targeted prize should reward only that player.

Today /prize behaves like this. A non-operator such as alex gets no output at all. An operator such as steve baits everyone with 100. "steve /prize alex" gives alex the bait and 301 chickens, but then it also runs the everyone-bait, so the targeted form does more than it should. The console has no working path. The permission gate is probably tied to the sender being an operator player, so a console sender never passes it. I want the gate to allow operators or the console, not to drop the check. alex's silent no-op has to stay as it is.

The targeted branch should stop after rewarding its target and not fall through into the broadcast. The unknown-player message ("§cPlayer nobody not found!") must keep working. The tests should pin down several things: bare /prize from the console gives baitToEveryone(100); alex stays silent; the targeted output ends after alex's 301 chicken lines. The sibling plugin's test of this command needs the same console assertion. The console handling in other commands, such as /biometp answering "I can't do that.", still needs a look.